NavigableFragment carries a pile of duplicate aliases for Fragmentation's own calls: several wrap-view names for attachToSwipeBack, several for start and pop, plus getNavigator and setBackGestureEnabled. Fragments use them inconsistently, which makes the code hard to read. Fragments should use the library's own names directly.

Right now NavigableFragment sits between SupportFragment and BaseFragment. Besides holding the host activity and onVisible, it defines wrapView, wrapContent, wrapRootView and wrapContentView, which all just return attachToSwipeBack. It also has startFragment and navigateTo, which call start, and closeFragment, goBack and navigateBack, which call pop. On top of that there is getNavigator, which returns this, and setBackGestureEnabled, which forwards to setSwipeBackEnable. Every fragment picks whichever alias it likes. ActivationFragment, for example, uses wrapView and closeFragment, while ChangePasswordFragment goes through getNavigator().goBack(). None of these layers adds any behaviour, so I'd rather delete them than pick one survivor. Keeping a single app-specific name would still hide the library's vocabulary that readers need to know anyway.

I'll strip NavigableFragment down to the host-activity fields and onVisible, update its doc comment, and drop the now-unused View import. In ActivationFragment, onCreateView returns attachToSwipeBack(view), and the success path calls pop(). The pop stays before the activitySuccess event is posted, so only subscribers still registered, such as ProFragment, receive it. The other fragments get the same mechanical swap, and any remaining callers elsewhere need a project-wide search before the methods go. Behaviour should be unchanged. A check should confirm that edge-swipe still closes the fragment and that ProFragment still receives the event after activation.